The in-app update download saves the APK as temp.apk in the root of shared external storage. That location needs storage permission and is restricted on newer Android versions. The update should download into storage belonging to the app, so updating works without that permission.

Right now the update dialog builds savePath from Environment.getExternalStorageDirectory() plus "/temp.apk". AppUpUtil does the same for DownApk. Writing to the root of shared storage depends on storage permission and on how scoped storage treats it, so the download can fail and leave nothing to install. I'll use the app's external cache directory instead. It needs no permission, and a temporary APK is cache data anyway. getExternalCacheDir() can return null when external storage isn't mounted, so I fall back to getCacheDir() there. In the dialog I get the Context through getContext(). That lets me drop the Environment import and import java.io.File.

AppUpUtil has to get the same path, since it deletes any leftover temp.apk on construction. The install step probably hands the file out through FileProvider. Its configured roots may not cover the cache directory, so that still needs a look. In the tests, the expected APK location and the ShadowStatFs registration should move to getExternalCacheDir(). The download test should then confirm that the file lands there and is non-trivially sized.